The set-password dialog works, but its code is hard to follow. The method that submits the new password and the one that builds the password input row are both named `f`. Layout rules and visibility are given as bare numbers, with comments explaining what each number means. The listeners and the background request live in classes with numbered, dollar-sign names, and they reach the dialog's progress view and callback through oddly named static helpers. I want the dialog and its helper classes to read clearly, using descriptive names and the platform's named constants, with no change at all to layout or behaviour.

Today the dialog has two members called `f`. One is `f(Context)`, which builds the new-password row with its clear icon and its listeners. The other is the no-argument `f()`, which reads the typed password, shows the progress view and starts the request. The click listener calls `f()` only for `submitButton`, and a comment has to explain that. Because the two share a name, it is easy to miss which one runs on submit. I will rename them after what they do: `createPasswordView` for the row builder and `submitPassword` for the submit path. I will also update the click listener and the comment that still says `f()`.

Several layout calls pass raw integers and rely on comments to explain them. `addRule(14, -1)` centres the title, `addRule(2, …)` puts the error holder above the password view, `addRule(3, …)` puts the button row below it, and `setVisibility(8)` hides the dialog. I will switch these to `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.TRUE`, `ABOVE`, `BELOW` and `GONE`. These constants have exactly the values being replaced, so the layout does not move. Once the constant states the meaning, the comments that only translated numbers can go. The comments that carry real intent stay, such as "the error sits just above" and the 16 dp gap. A few literals remain, including the `3` in `createPasswordView` and the `8` on the clear icon. They are equally numeric and can probably get the same treatment in a later pass.

The helpers currently have names like `SetPasswordDialog$1` through `$4` and `$7`, with fields named `this$0` and `val$…`. The `$7` task reads the dialog's progress view and listener through the static methods `access$3800` and `access$3900`. I will give each class a name that states its role. The task becomes `SetPasswordTask`, the text watcher becomes `SetPasswordTextWatcher`, and the editor-action, focus and clear-click listeners get matching names. Each class becomes its own file, with its fields renamed to `dialog` and `clearPassword`. In place of the static accessors I will add plain package-private instance getters, `getLoginProgress()` and `getListener()`.

I considered folding these classes back into the dialog as anonymous or inner classes. That would grow the dialog file and mix several concerns into it. Separate, well-named classes keep each piece small. Making `loginProgress` and `listener` package-private was another option, but the getters keep the fields private and read naturally at the call site. The helpers already touch fields such as `activity`, `mobileNumber`, `handler` and `passwordInput` directly. That part of their access stays as it is.

Some things need care. Every reference to the old class names and accessors has to move together, so I will search the project for any other uses of `access$3800`, `access$3900` or the dollar-named classes. Inside the task, the method `a(String)` becomes `handleResponse(String)`, and `onPostExecute` has to call the new name. The login input dialog gets the same cleanup in the same pass. That covers its editor-action checks against `EditorInfo` and `KeyEvent` constants and its own renamed focus listener, so the constant naming stays consistent across both dialogs.

No behaviour should change, so tests should check that nothing moved. The title's layout params should still centre horizontally. The error holder should sit above `SET_PWD_VIEW_ID` and the button row below it, with the 16 dp top margin. `hideView` should leave the view `GONE` and hide any progress view that was set. Clicking `submitButton` should reach `submitPassword`, and an empty password should still take the temporary-password path. Finally, `SetPasswordTask.handleResponse` should still hide the progress view and pass `login_name`/`login_pwd` or `show_error_msg` to the listener through `handleAction(2, …)`.